The repository fixture behind the analyses view tests is too thin for the new code-health views. Its Util.java is an empty class plus comment lines, so its history contains nothing a code-health or refactoring analysis could measure. I want the fixture's history to include a real, recognisable improvement: a method whose long parameter list is later simplified. Then the project's performed-refactorings views and its code-health improvements feed can be tested against meaningful data. Every other expectation in the suite should be updated to match the new history, so the suite stays green and still describes the repository accurately.

Today the fixture writes src/Util.java three times. Each version is "class Util {}" followed by up to two comment lines, and commits 2023-03-05 and 2023-06-10 each just append a comment. For the line counters that is enough, but a code-health scorer sees an empty class in every revision. The new biomarkers-backed handlers need more than that. These are the refactorings page and its JSON, and the improvements feed, which compares the high-resolution score with last month's or last year's. With an empty class they can never find a function that got better, and the views would only ever be tested on empty results.

So I will give Util a real method and a real improvement. In Bob's March commit it becomes `sum(int a, int b, int c, int d, int e)` returning their total. In his June commit it becomes `sum(int[] xs)` returning `xs.length`. A five-argument function shrinking to a single array parameter is probably the kind of change the biomarkers feature reports as a performed refactoring. It is also small enough to keep the fixture readable. I am keeping the file name, the commit dates, the authors and the messages. The ticket-based and word-based analyses, such as modus-operandi's "parsing" count of 2 and the ABC-2 cost row, therefore stay driven by the same commits. Main.java stays exactly as it is.

Every expectation that counts Util's lines in those two commits shifts, and I need to recompute them by hand rather than guess. In the March commit, Util goes from one line to five: five added, one deleted. Together with Main's single added line, the churn row for 2023-03-05 becomes 6 added, 1 deleted, 1 commit. In the June commit, Util keeps the class header and the two closing braces. Only the signature and return lines change, giving two added and two deleted, and Main's `parse()` to `parse(1)` adds one more of each. Bob's individual churn is then 9 added, 4 deleted over 2 commits, and the ABC-2 cost row becomes 2 commits, 9 added, 4 deleted, 1 author. The commit detail for the March commit must now list Util.java with 5 added and 1 deleted.

Knowledge ownership of Util also moves. Ann contributed the one original line and Bob has now added seven, so Bob's share is seven of eight. The expected value is 88, which matches a rounded percentage, the same way the old two of three showed as 67. Temporal coupling between Main and Util stays at 100 across 3 revisions, because both files still change in the same three commits. Hotspots for Main, process measures and the feature-branch risk row do not depend on Util's contents.

One edge case worth keeping in mind: the improvements feed compares scores across time windows relative to analysis data. Whether this fixture's dated history actually produces a rise depends on how hotspot-scores fills the last-month and last-year fields, and that still needs a look. If the feed comes back empty, the test should assert that explicitly rather than pass vacuously.

Beyond these updated numbers, tests for the new routes should check the following. The refactorings JSON honours the improvement-type and language params. The page renders a title that includes the type. The improvements feed returns entries with file, from, to, since and rise, sorted by the biggest rise first.